There is now a text box with a live character counter (layout_text_count, backed by a view model holding the text, its hint and a maximum count). Screens cannot get a binding for it through the usual data binding entry points. Inflating or binding the layout the way every other layout in the module is bound does not return a working LayoutTextCountBinding. The layout should bind like the rest: two-way text, hint, and a "typed/most" counter. That lets screens drop it in without wiring the views by hand.

The mapper knows a fixed set of layouts. Each has an integer code, 1 through 31 with `LAYOUT_BASE_LIST_ID = 31` last. The static block fills `layoutIdToCode` from `R.layout.*` to those codes. `getDataBinder` switches on the code, checks that the root view's tag equals the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`. A mismatched tag throws an `IllegalArgumentException`, and a layout missing from the map falls through to `return null`. The reverse lookup, `layoutTagToId`, maps tag strings back to layout ids. The new `layout_text_count` appears in none of these. So `LayoutTextCountBinding.inflate` and `bind`, which go through `DataBindingUtil`, probably get null back instead of a binding.

The fix is to register it the same way as its siblings. It gets the next free code, 32, an entry in `layoutIdToCode`, a case that returns `new LayoutTextCountBindingImpl(component, view)` when the tag is `"layout/layout_text_count_0"`, and the tag-to-id entry. I keep to this pattern instead of anything more generic because the whole mapper is a flat table and the other layouts all work this way. The `SparseIntArray` is still constructed with 31, but that number is only an initial size, and the array grows when a 32nd key goes in.

Some other pieces still need a look. The layout XML's root tag has to produce exactly `layout/layout_text_count_0`. `BindingIds.viewModel` must exist for `setVariable`. The binding classes and `TextCountViewModel` come with this work. A test should inflate `R.layout.layout_text_count` through `DataBindingUtil` and get a `LayoutTextCountBindingImpl`. It should check that `getLayoutId("layout/layout_text_count_0")` returns `R.layout.layout_text_count`, that a wrong tag throws, and that typing into `etContent` updates `content` and the counter text, for example "12/200".